The join-the-club screen calls analytics helpers whose names and arguments do not match the tracking API used elsewhere in the app. The screen should report the prospect's join request, keyed by device ID, and its screen open through that shared API, so the events line up with the rest.

On the join-club screen, onCreate calls AnalyticsUtil.logScreenView(this, " Join The Club"). The submit path for request code 96 calls AnalyticsUtil.logJoinClubRequest(this) before it builds the "01-01-<year>" date from dobInput. Other callers across the app are moving to trackX-style methods, such as trackCheckAvailability and trackModifySearch, so these two calls probably no longer match what AnalyticsUtil exposes. I will call trackJoinClubProspect and pass it CommonUtils.getDeviceId(this). The user is not a member yet, so there is no member ID, and the device ID is what identifies the prospect.

For the screen open I will use trackClickEvent and keep the same label, " Join The Club", with its leading space. That keeps the event name the same for reporting. I still need to confirm that trackClickEvent accepts a context and a string, and that getDeviceId exists in CommonUtils. The rest of the submit flow stays as it is. A test should check that submitting with request code 96 fires exactly one prospect event carrying the device ID.